The gift exchange screen's background request no longer builds against the form-posting helpers. These now take a list of the general name/value pair type rather than the concrete basic pair class. Gift exchange needs to compile and send the same parameters as before.

In GiftExchangeTask.doInBackground the parameters are collected in a List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The posting helper this task calls probably now declares the interface type, as the other screens being reworked suggest. The fix is to declare the list as List<org.apache.http.NameValuePair> while still adding BasicNameValuePair instances, so the sblx, ver, zone and other values stay the same. I use the fully qualified name rather than touching the imports. Copying into a new list at the call site would also work, but declaring the right type from the start is simpler.

I also give the task an explicit final activity field bound to GiftBuyActivity.this. That way the callbacks can refer to the enclosing screen by name, and it reads consistently with similar tasks. A check should confirm the request still carries the same keys and values.